A browser page's frame can be freed while it is being uploaded, and that leads to crashes. Chromium delivers frames on its paint thread, and the render thread uploads the newest frame to a GPU texture. When a new frame arrives during an upload, or the bridge is disposed during one, the off-screen buffer being read can be released. Frame handoff, upload and disposal need to stop overlapping.

Right now onFrame runs on Chromium's paint thread. It copies the pixels into memory from memAlloc and keeps that copy in the volatile latestFrame field. When a newer frame replaces it, the older copy is released with memFree. On the render thread, textureView checks framePending and latestFrame, then uploads from that buffer. Volatile only makes the reference visible across threads. It does nothing to keep the buffer alive. The render thread can read latestFrame and begin uploading, and onFrame can then free that same buffer, so the GPU copy reads freed native memory. disposeNow has a similar problem: it closes the view and texture and probably releases the frame, and nothing stops it from overlapping an upload or an arriving frame.

I think the simplest fix is to make onFrame, textureView and disposeNow synchronized on the bridge itself. That way a buffer can be freed only when no upload holds the lock. Double-buffering or reference counting would avoid blocking, but they cost more complexity than this needs. One upload each frame is short, and the paint thread waiting that long is acceptable. When textureView is called off the render thread it returns the cached view straight away, but it still takes the lock, so I'm fine with that. I'll update the comment on latestFrame to say it is guarded. I still need to look at whether any other code touches latestFrame or view without the lock. A test should call onFrame repeatedly while textureView uploads on another thread and check that there is no crash and no freed buffer.